While a chat with one opponent is open, a message from a third user takes over the conversation, so replies I type go to the wrong person. The open chat should stay with its own opponent. Releasing the chat should also stop all of its event callbacks.

Right now `chatCreated` takes over any private chat that was not created locally. It assigns `privateChat` and adds this instance as the message listener, whatever the participant is. So when someone other than the current opponent opens a chat with us, `privateChat` is replaced, and the next `sendMessage` goes to that stranger. The fix is to adopt only incoming chats whose participant equals `OponenetID`. Comparing participants is more reliable than ignoring remote chats altogether, because the opponent may open the chat first and we still need to pick that up. Chats created locally are still skipped, since the constructor already set them up.

While here, I see that `release` removes the message listener and the manager listener but not `privateChatIsTypingListener`, which the constructor probably registers too. I'll remove that as well. It's worth checking whether the typing listener also has to move onto an adopted chat. A test should open a chat with Bob, have a third user message us, then type, and assert that Bob receives exactly that text.